The fallback-on-error operator (the one that turns an upstream error into one last mapped item followed by completion) is written against unclear local types instead of RxJava's own Observer, Disposable and upstream-wrapping base class. Its methods have meaningless names like write, read, y_ and A_. The effect is that it cannot be dropped into ordinary RxJava Observable chains and is hard to read or review. It should plug into standard RxJava subscription and disposal, the same way the neighbouring operators are being moved over, with no change to its emission behaviour.

Today setAutoStart extends a base class with an unclear name and overrides a method called write that receives a downstream of an equally unclear observer type. It subscribes by calling a similarly odd method on a field. Its inner IconCompatParcelizer plays both observer and disposable. It has write for the subscription callback, two overloads of read for items and errors, y_ for completion, IconCompatParcelizer for dispose, and A_ for the disposed check. The semantics are sound: the incoming disposable is stored and this wrapper goes downstream only when a helper check passes. Items pass straight through. On error the mapper runs. If the mapper throws, a CompositeException of both errors goes downstream and no completion follows. A null fallback becomes a NullPointerException whose cause is the original error. Otherwise the fallback is emitted and completion follows at once.

The problem is the names, not the logic. Its observer and disposable types are not RxJava's, so the class cannot meet a real Observer or Disposable. The companion operators, sendAdobeIDSync, TitleSubtitleView and setPaint, are being moved to the standard types in the same pass. If this one stays behind, it stops fitting with them. So I am mapping each piece onto its RxJava counterpart. The base becomes AbstractObservableWithUpstream, and the entry point becomes a protected subscribeActual that calls source.subscribe. The inner class implements Observer and Disposable, with onSubscribe, onNext, onError, onComplete, dispose and isDisposed. The subscription check becomes DisposableHelper.validate.

Inside the mapper's catch block, the current code hands the mapper's throwable to an unclear static helper before building the CompositeException. The usual RxJava idiom at that point is Exceptions.throwIfFatal, which probably matches what that helper was meant to do: rethrow only fatal errors and let the rest go downstream. I am using that instead of inventing my own check. It keeps the operator consistent with how RxJava's own operators treat a mapper that throws.

I considered two alternatives. One keeps the local types and adds an adapter layer at the edges. The other renames methods while keeping the old interfaces. Either way, two parallel observer vocabularies stay in the codebase. Implementing the library interfaces directly lets the compiler check the overrides through @Override. I am leaving the odd field names, MediaBrowserCompat$CustomActionResultReceiver for the upstream disposable, RemoteActionCompatParcelizer for the downstream and write for the mapper. Renaming them is purely cosmetic and would widen the change. The class name setAutoStart stays for the same reason.

Some edge cases stay as they are. dispose and isDisposed still assume onSubscribe has already stored the upstream, so calling them earlier would still fail on a null field. A second onSubscribe is still rejected by the validate check and not forwarded. The cast of the fallback to T and the "The supplied value is null" message stay untouched. The rest of the project needs a look: callers that referenced the old base class or called write directly on this operator have to move to subscribe. Import ordering is cosmetic.

A test should subscribe through an ordinary Observable chain. It should check that items pass through and normal completion is forwarded. An upstream error should yield exactly the mapped item followed by onComplete. A throwing mapper should produce a CompositeException carrying both the original error and the mapper's error, with no onComplete after it. A mapper returning null should produce a NullPointerException whose cause is the original error. Disposing downstream should dispose upstream, and isDisposed should reflect it.